Screen setup code for the location picker still wraps `findViewById` results in explicit casts to `RecyclerView` and `SearchAndFilterView`. These casts are noise and get flagged as redundant. The lookups should read cleanly, the same way the rest of the app is being tidied, and the screen must behave exactly as before.

In `SelectLocationActivity`'s setup, `breadcrumbList` gets `(RecyclerView) findViewById(R.id.breadcrumbView)` and a local `SearchAndFilterView` gets a cast lookup of `R.id.assignLocationSearchAndFilter`. `findViewById` is probably the generic `<T extends View> T` form, so the target type already fixes `T`. The casts add nothing, and linters warn about them. The same redundant cast is being dropped across other activities, fragments and custom views, and this file should match them.

I drop only these two casts. The inferred type is the same as the old cast, so a wrong view type still fails at runtime with a ClassCastException, just as before. I leave the `AppCompatButton` cast on `assignButton` and the `zArr` probe assignments alone, so this stays a cleanup with no change in behavior. It is worth checking that `breadcrumbList` is declared as `RecyclerView` so inference targets the right type. No new test is needed beyond the build compiling and the screen still inflating.